The store locator needs the app configurations, such as the allowed group codes, to decide which stores to offer when booking an appointment. The appointment screen's view model cannot load or expose them today. Other screens also cannot read the time the user picked, because it is fully private. They also have no shared, named value meaning "no date filter, show the upcoming appointment". The appointment view model should load and publish the configurations, let callers read the selected time without changing it, and provide that default date filter value.

Right now `AppointmentViewModel` keeps `selectedTime` as a private var, so nothing outside the class can read it. It has no access to configurations at all. It also imports `AppointmentRepository` from the bare `repository` package. The factory's import is moving to `app.repository`, so the view model has to follow or it won't compile. The store locator side is being reshaped around allowed group codes (`setAllowedGroupCodes`). Those codes come from configurations, and the appointment view model is the natural owner of that load.

I'm adding `ConfigurationFactory` as an `@Inject lateinit` field rather than a constructor parameter. Changing the constructor would break the existing factory constructor and its callers. Fields like `sharedPrefsHelper` are already filled in after construction through `AppointmentInjector`, so I'm following that route with a new `injectConfigurations` and a `create` overload on the factory that takes the extra provider. The factory only injects when that provider isn't null, so `loadConfigurations` depends on the provider actually being wired. That still needs a look at the call sites. The load runs on `ioDispatcher`, so it uses `postValue`. A failing flow is caught and printed, which leaves the last published list in place instead of clearing it. The method returns its `Job` so callers and tests can wait on it. Callers only see a read-only `LiveData` through `getConfigurations()`.

For `selectedTime` I'm making the getter public and keeping the setter private, so only the view model mutates it. `DEFAULT_DATE_FILTER` is a `@JvmField` null in the companion, next to `emptyText`, so Java callers can use it too. Null matches the `String?` type of `dateFilter`.

Tests should check three things. First, a successful flow posts exactly the emitted list. Second, an error after an earlier load keeps the previous value. Third, joining the returned `Job` under a test dispatcher makes the value observable. A simple check should also confirm that `selectedTime` is readable from outside.